The connection-config helper class carries many explicit casts that the compiler already knows are unnecessary. Examples are casting a record's config to ConnectConfig, a JAXB string element's value to String, and the config's content to List<Object>. The same pattern runs through the FTP, FTPS and HTTP config wrappers. These casts produce redundant-cast warnings, clutter the record-type checks, and hide which casts are actually doing work. Please clean them up so the code compiles without those warnings. Runtime behaviour must stay the same: every type check, getter and content-list operation should return exactly what it returns today.

Right now the record-type predicates (isFTPRecord, isFTPSRecord, isHTTPRecord, isHTTPSRecord, isDialRecord, isESRSDeviceRecord, isCustomerNotificationRecord) each start by writing `(ConnectConfig) connectionRecord.getConfig()`. The email-notification check passes the same cast expression into getNotification twice. The string helper returns `(String) jaxbString.getValue()`. The add, expunge and reload paths each fetch `(List<Object>) connectConfig.getContent()`. All of these casts target the type the expression already has. getConfig() probably already declares ConnectConfig as its return type, the JAXB element is typed on String, and getContent() yields a List<Object>. The compiler flags each one as redundant. That is the whole problem: noise and warnings, not a logic fault.

The cause is that these call sites were written as if the accessors returned raw or Object-typed values. With the generic and concrete return types in place, the casts add nothing. I'll drop them and leave the expressions otherwise untouched, including the `compareToIgnoreCase` and `compareTo` calls and their exact literals. For example, the email check still requires type "Email" ignoring case and notification exactly "Primary" or "Failover". I won't rewrite the predicates into a shared helper or switch to `equalsIgnoreCase`. That would be tempting given how repetitive they are, but it mixes a behaviour-neutral cleanup with refactoring, and it makes the result harder to verify by eye.

There is one distinction I need to respect, and the sibling wrapper classes make it clear. In getters like getRetries, getNotification or getFTPPort, the cast of `getConfig().getAttribute(...)` to `JAXBElement<String>`, `JAXBElement<BigInteger>` or `JAXBElement<Integer>` is not redundant. getAttribute probably hands back something less specific, so that cast narrows it and has to stay. Only the second cast, on `attr.getValue()`, is redundant, because attr is already declared as JAXBElement<String>, JAXBElement<BigInteger> or JAXBElement<Integer>. So in the FTP, FTPS and HTTP configs I'll remove the cast on the value and keep the one on the attribute. Other config wrapper classes probably follow the same template and need the same treatment; I'll go through them rather than assume they match.

For edge cases, removing a cast whose target is the static type changes nothing at runtime. Where the source is generic, the compiler still inserts its own checkcast on the erased value, so a mismatched element type would fail the same way it would have before. Null handling is unchanged too. The string helper still returns an empty string when the element is null. The FTP and HTTP getters still return null when the attribute is missing. The `content != null` guard in the add path still decides whether the config is appended. In the expunge and reload paths I'll take care that the trailing "ConnectConfig content list" comments stay attached to their statement once the line gets shorter.

Some things stay as they are. Method signatures, the `throws EmaException` clauses and the public surface don't move. Callers need no updates. The comments about matching rules stay true because the comparisons themselves stay identical.

For testing, I want to pin down that behaviour is identical. For each predicate there should be cases for a null record (false), an exact-match type, a differently-cased type that still matches, and a near miss like "FTPS" against isFTPRecord or "HTTPS" against isHTTPRecord (false). The email notification check needs "Primary" and "Failover" returning true and a case-variant notification returning false. The getters need a present attribute returning its value and an absent one returning null. The string helper needs a null element to yield "". The add path should still append the config when the content list is non-null. A clean build with redundant-cast warnings enabled confirms the cleanup itself.